Changing the sort order of the photo grid to shooting date, newest or oldest first, does not reliably give one section per shooting day once the grid reloads. The sections from before the sort seem to linger, or the grid falls back to counting items without sections. A user who picks a date order should see the photos split by day, in both directions. The way the kinds list opens the shooting-date view, grouped by year, should also keep working. Both flows need test coverage so this does not quietly break again.

When the sort order changes, the reload path in MyPhotoGridFragment resets the adapter counts with setItemsCount(null) and then calls album.unload() before fetching again. unload empties the items, but nothing in that path drops the groups the AlbumList already holds. Later, when the grid decides how to count cells, it asks album.isGroupsLoaded(). If that is true it calls updateAdapterItemsCount, which counts per section. Otherwise it calls updateAdapterItemCount, which gives one flat count.

I think the cause is that the list's section state and the question the grid asks about it have drifted apart. After a reload into a date order, groups should be built anew by appendItems from the fresh items. If the old groups survive unload, appendItems probably extends or reuses them instead of rebuilding them. And isGroupsLoaded is probably a separate flag that does not track whether groups is actually non-null, so the grid can pick the flat count while sections exist. I still need to check isGroupsLoaded and appendItems to be sure how they behave. Either way, the fix belongs in AlbumList's own vocabulary.

I will add two small methods to AlbumList. clear() calls unload() and clearGroups(), so a reload starts with no items and no sections, and appendItems builds sections from scratch. hasSections() simply reports groups != null, which covers sections read from the cache as well as those built by appendItems. The fragment's reload then calls album.clear() instead of album.unload(), and the branch that chooses the count method asks album.hasSections() instead of isGroupsLoaded(). I could instead call clearGroups() inline in the fragment, or patch isGroupsLoaded. But a named clear() keeps "empty before reload" in one place. Keying the count choice on the groups field itself removes the chance that a second flag goes stale. isGroupsLoaded may have other callers, so I will leave it alone rather than change what it means.

There are edge cases. The first branch, which calls update() when the album is not loaded or has date groups but a zero group count with items present, stays as it is. Sorts that are not by date should still end with groups null after clear(), so hasSections() is false and the flat count is used, as it should be. Going from newest-first straight to oldest-first exercises exactly the stale-groups case, because the second reload starts from a list that already had sections.

For tests, I will move MyPhotoTopActivityTest's login from @Before/@After to a per-test rule built by TestSupport, so each test gets a fresh stub with seven photos. That needs a look in TestSupport for a rule-returning helper. One test opens the action bar title's kinds list, which is a ListPopupWindow, and picks the fifth row, "Shooting date". It then expects an activity with seven image blocks and the year "2026" in its texts. The other clicks action_sort, picks row 2 (newest first) and then row 3 (oldest first) in the AlertDialog, and confirms with the positive button. It waits for the "Sorted" toast, then asserts that the SectionListView adapter's per-section counts are exactly seven ones.

The sort test pins down what matters. There should be one section per day, with no leftovers from the previous order, and it should hold in both directions. Resetting ShadowToast before each confirm makes the wait mean this particular reload, not the earlier one. The waits poll for dialog and list children rather than assuming the UI has settled.